The shop details screen has several rough edges. Tapping the merchant or chat buttons before the shop summary has loaded crashes the app. A merchant can open a chat with their own shop. When a shop is collected from the phone button, the wrong category is recorded. A failed collect request shows nothing at all. After loading another shop, the page keeps its old scroll position, and the address button can stay hidden even when the new shop has a map location. Local cache lookups also leak database cursors. Each of these should behave correctly.

Right now onViewClick reads shopSummary directly in the shangjia branch and in the chat branch. The comment above the switch already warns that shopSummary stays null until a summary with code 200 has been parsed, and that only the collect branch checks it. A tap that lands before loading finishes, or after a failed response, therefore dereferences null. My fix is to guard both branches. In shangjia I wrap the intent building in a null check. In chat I break out early, so the later login and self-chat logic never sees a null summary. I also update the comment so it matches.

In the chat branch, the cached user can be the shop owner. Comparing CacheUtils.getCachedUser(context).userId with shopSummary.userId_s lets me block that case and show a toast saying a merchant cannot message themselves. I use userId.equals(...) on the cached user rather than the reverse. userId_s comes from the server and might be missing, while a cached user probably always has an id. That is worth confirming. The path where no user is logged in stays unchanged: it still opens LoginActivity with REQUEST_LOGIN_CHAT.

In the collect call from the phone branch, subCategoryTitle_s is passed where the category title belongs, so I switch it to categoryTitle_s. I should check that the other collectShop callers pass the same field, so that stored collections stay consistent. The collect request's onFailure is empty, and the comment says a failure shows nothing. I add a "信息收藏失败" toast and trim the comment. Other non-200/156 codes still show nothing, which I leave alone.

For reloading a different shop, the runnable that calls showLoadingView resets the expand text, the icon and contentLayout, but not the scroll position. I add scrollView.scrollTo(0, 0) there. In both places that fill the UI from shopSummary, addressButton only gets hidden when baidu_map_s is null and is never shown again. So once a shop without a map has been loaded, the button stays gone for every shop after it. I set it to VISIBLE in the else branch at both sites. Pulling this into a shared helper would be cleaner, but I keep the fix local and match the existing duplication.

For the cursors, the three cache lookup methods close db and helper in their else branches but never close the cursor. I add cursor.close() before db.close() in each. I still need to confirm that the success branches close their cursors too, and that the cursor is never null at those points.

Tests should cover these cases:
- Tapping shangjia and chat while shopSummary is null does nothing and does not crash.
- A logged-in owner gets the self-chat toast, and any other user gets the ShopsSendMsgActivity intent carrying infoId and customer.
- Collecting from the phone button records categoryTitle_s.
- A failed collect request shows the failure toast.
- Loading a shop without a map and then one with a map shows the address button again.
- Reloading resets the scroll position to the top.